The null-check and return-value assertions in Digits, and in many other classes, are called through a helper class named setNumStars. That name says nothing about the class's role as a place for parameter and result checks. Anyone reading the constructors or equals methods is misled. We want these checks to go through a plainly named intrinsics helper, with behaviour left unchanged, so the code reads honestly everywhere.

Today the Digits constructors call setNumStars.valueOf on their string argument, with an empty message, before storing it. Unvalidated does this for denormalized and Validated does it for value. Unvalidated also passes its normalized digits-only string to setNumStars.invokeSuspend. The equals methods of both subclasses use setNumStars.valueOf with two objects as an equality test. So one helper carries both the argument check and the null-aware equality. Its name is probably just a stray label and does not describe that job. The same helper is used in many other classes, such as the Base64 decoder, the SHA-1 hex routine, SecretKeyGenerator, CardNumberConfig and Encryptor.

The fix is to point every call site at a class named Intrinsics, keeping the same method names and arguments. The alternative of adding a wrapper next to setNumStars would leave two names for one thing. This is a rename of the owning class only, so the overloads of valueOf, invokeSuspend and create have to keep their present meanings. The equals path in particular must still compare two objects and must not turn into a null check. All the other files that use the helper need the same switch. A test should pin down that a null argument to either constructor still throws. It should also check that two Unvalidated objects with equal strings are still equal, and that normalized keeps only the digits.